When someone taps a friend's invite link (a store link for the video player app carrying a referral navigation source and an "invited by" value), Android routes it to the downloader main screen. That screen then just sits on its home view, so the referral is never handed to the referral handling screen and the invite is lost. An incoming link that the main screen does not otherwise recognise should be passed on so the referral flow receives it. Links handed to the incognito browser from the main screen must still open in that browser.

The main screen's intent handling is an if/else chain near the end of its setup. The branches I care about finish with calls such as loadMainFragment(false), but when the incoming intent fits none of the earlier conditions there is no final else, so the method returns without doing anything. A browsable ACTION_VIEW intent whose data is a store link with navigationSource=referral and an invitedBy value resolves to RocksDownloaderMainScreen through the manifest, yet it probably falls through every branch. The screen shows its default content and nothing further is started. That is why invites vanish: the link is delivered to the right activity, and the activity drops it.

The smallest fix is a closing else that calls openReloadLinkOrBrowser(). That is probably the existing routine that decides what to do with a link the screen itself does not handle, either reloading it or passing it on, and I expect it to forward referral links to PluginDeepLinkReceiveActivity. I still need to read it to confirm that. I prefer this to a new branch that parses the referral query parameters inside the main screen. Doing that would duplicate routing logic that probably already lives behind that call. It would also couple the downloader screen to the referral plugin's URL format. Attaching the call to the tail of the chain leaves every earlier branch unchanged, so intents that already load the main fragment keep doing so.

The risk is in what now reaches that else. A plain launcher start, or an intent with no data, could also fall through. I need to check that openReloadLinkOrBrowser copes with a missing or non-http Uri and does not start a browser or other activity for an ordinary launch. I also want to confirm it does not disturb the incognito path: openIncognito should still start IncognitoActivity with the page, and that activity should load it into its WebView.

The tests should cover both ends. The first builds the invite link as a browsable VIEW intent and asserts that the package manager resolves it to RocksDownloaderMainScreen. It then launches the screen with that intent and polls getNextStartedActivity, idling between checks, until something starts. It asserts that the started component is PluginDeepLinkReceiveActivity. The second is a regression guard. It serves a local page, allows 127.0.0.1 through the downloader_allowed_domains remote config default, and calls openIncognito on the home screen. It then feeds the resulting intent into IncognitoActivity, waits until its browser window's WebView reports a last loaded URL, and asserts that this URL is the page.